Switching between the enterprise and industry lists with the type toggle is unreliable. A tap can reload the list already on screen, and a later year, tab or map change then swaps to the other list on its own. Each tap should switch lists, and reloads should keep the current one.

Right now changeType calls getCpList before flipping isCp. The tap therefore requests the list for the old value, and the flag ends up pointing at the other list. Any later reload that calls getCpList by itself, such as a year, tab or map change, reads the flipped flag and quietly loads the list the user did not pick. The flag and the screen are out of step by one.

I'll flip isCp first and then call getCpList. The tap then loads the newly chosen list, and reloads read a flag that matches what is displayed. Because of that reordering I also change the default from true to false, so the first tap still requests the same list it requested before. I still need to check that the initial load and the tv_type label agree with the new default. A test should tap repeatedly and check that the requested list alternates each time. It should also check that a year or tab reload after a tap requests the same list that is shown.